The venom spit renderer registration gets past the generic renderer factory signature only by casting the entity type to a raw EntityType. That produces unchecked/raw-type warnings and hides type mismatches. Register the renderer with a properly typed entity type instead, and keep rendering VENOM_SPIT with ThrownItemRenderer.

Right now registerEntityRenderers passes StonesOfLifeModEntities.VENOM_SPIT.get() through a raw (EntityType) cast into event.registerEntityRenderer. A comment justifies it by saying the holder's entity type needs the cast to fit the generic renderer factory. The raw cast turns off generic checking, so if VENOM_SPIT's entity class ever stopped satisfying ThrownItemRenderer's bound, the compiler would not catch it. I expect the holder's declared type is now specific enough for ThrownItemRenderer::new to infer on its own. That needs a look at how VENOM_SPIT is declared: its entity class probably has to be an Entity that implements ItemSupplier.

So I pass the value from get() directly, drop the comment about the raw cast, and remove the now-unused EntityType import. I keep the comment saying VENOM_SPIT is drawn with ThrownItemRenderer. The real check is that this compiles without raw-type or unchecked warnings. A quick in-game test should then confirm the spit still renders as a thrown item.